Tidy up some misleading and redundant code in the whole-wallpaper data activity without changing behaviour. The handler that restores the service switch reads the "IS_START" preference into variables named as if they were about video. The scroll listener stores last-visible positions in an array called "first visible items" and declares it in two steps. The running-service check casts the service list to ArrayList for no reason. Readers trip over these, so the names and declarations should say what the code actually does.

In the handler's case 21, the code reads the "IS_START" preference, parses it as an int and names it isVideoStr and isVideo. It then selects or deselects serviceSw and starts or stops WholePaperService depending on whether the value is 1 or something other than -1. The name hides what the value means, so I'm renaming the pair to isStartStr and isStart. The comparisons with 1 and -1 stay exactly the same. The parse still throws if the stored string isn't numeric. That matches today's behaviour, and I'm not addressing it here.

In onScrolled, firstVisibleItems is declared as null and assigned on the next line. Then it is filled by findLastVisibleItemPositions and passed to findMax to decide whether the view has reached the bottom. The name is the opposite of what it holds. I'll declare and size the array in one statement as lastVisibleItems, using layoutManager.getSpanCount(). The bottom check, maxSize compared with getItemCount() minus getSpanCount(), doesn't change.

In the service-running check, getRunningServices(30) is cast to ArrayList before being assigned to a List. The declared type is already List and the loop only uses size() and get(), so the cast adds nothing. Dropping it also removes any dependence on the concrete type the framework returns.

None of this changes logic, so nothing else in the class needs updating. The only thing to confirm is that the old local names aren't used outside their blocks; they are locals, so they shouldn't be. Any test should pin down that behaviour is unchanged. A stored "1" should start the service and select the switch, "0" should stop it and deselect, and "-1" should leave both alone. Scrolling to the last span row should still trigger the load-more path.